The comments in the profile-completion fragment's camera and album paths say the flow resumes in "t1()", which is an unclear name that tells a reader nothing about how or when the camera or album reopens after permissions are granted. The comments should point to the actual permission-result callback, so the resume flow can be followed without guessing.

Today openCamera and openAlbum both set photoSource (1 for camera, 0 for album) before calling requestCameraPermissions. If that call returns true, they return early and rely on a later callback to pick the action back up from photoSource. The Javadoc on requestCameraPermissions says the same: true means a request was launched and the caller must wait. Below API 23 no request is made and it returns false. All three comments name t1() as the place where this resumption happens. That name is unclear, and the code that actually resumes the flow is the framework's permission-result callback, onRequestPermissionsResult.

I will reword the three comments to name onRequestPermissionsResult. I am keeping what they say about the ordering of photoSource, the return value, the API 23 cutoff and the album path requesting both permissions. This is a comment-only edit in this file, so behaviour does not change and there is nothing new to test here. I still need to check the method that handles the result. If it is really the t1() routine, it probably has to become or be called from a proper onRequestPermissionsResult override. Otherwise the framework never delivers the result, and the comments would describe a path that does not exist.